The Retrofit trace injector does not read as Retrofit code. It imports classes and calls methods under unclear short names from the `ha`, `s9` and `retrofit2` packages: `s_2`, `c(...)`, `a().h()`, single-letter annotation types and `c.o(...)`. Nobody can tell which HTTP verb each branch handles, or what the URL key is built from, without guessing. The file should be written against the real Retrofit and OkHttp types. Tracing must behave exactly as it does today: the same URL keys, the same blacklist handling, and the service still returned when registration fails.

Today `injectCreateRetrofit` takes a parameter typed `s_2`. It builds the service with `retrofit.c(service)` before the try block, so a failure in trace registration still returns the service. For each method it computes `fullUrl` as `retrofit.a().h() + api`, and that value is the key for the ignore list and the module map. `parseRetrofitAnnotation` switches over eight annotation types. Seven of them read `value` and one, `h_2`, reads `path`. It then drops a single leading '/' and cuts the string at the first '?' or '#' using `c.o(it, start, it.length, "?#")`. The logic is fine. The problem is that none of these names say what they are. They also probably no longer match the Retrofit and OkHttp artifacts the project builds against, which the other files in this change seem to move toward.

The fix is to keep the logic and rename each piece to its real API. `s_2` becomes `Retrofit` and `c` becomes `create`. `a().h()` becomes `baseUrl().encodedPath()`. The seven value-based annotations become `DELETE`, `GET`, `HEAD`, `PATCH`, `POST`, `PUT` and `OPTIONS`, and the path-based one becomes `HTTP`. The delimiter search becomes `Util.delimiterOffset`. I considered swapping the delimiter call for a hand-written `indexOfAny` to avoid depending on OkHttp internals. I will keep the library call because it has the same semantics as today: it returns the limit when no delimiter is found.

Getting the mapping exactly right is the main risk. `HTTP` is the only annotation whose URL lives in `path` rather than `value`. If the mapping slipped, that branch would either fail to compile or return the method name instead of the URL. The comment naming `h_2` needs to name `HTTP`, and the KDoc link should point to `Retrofit`. I also need to confirm that the OkHttp version in use still exposes `Util.delimiterOffset` as a static Java method with this argument order. Later versions change that shape, so this needs a look at the dependency.

The key stays the base URL's encoded path plus the relative api, not the full URL with scheme and host, so existing blacklist entries and module mappings keep matching. Only one leading '/' is removed, so "//a" still becomes "/a". An api with no '?' or '#' comes back whole. Any annotation outside the eight leaves `api` null, and `findApi` then skips the method.

A test should cover `parseRetrofitAnnotation` for each verb. It should include `HTTP` with a `path`, a value with a query string, one with a fragment, one with a double leading slash, and an empty value. Another test should check that `injectCreateRetrofit` returns a working service when `AutoEventTracker`'s config throws. A last one should check that `fullUrl` for a base URL with a non-root path joins that path and the api as before.